Importing a BigQuery table through the Google BigQuery bridge only types the columns that use STRING, INTEGER, FLOAT, BOOLEAN or RECORD. Columns declared as TIMESTAMP, DATE, NUMERIC or any of the other standard BigQuery types come into the model without a proper data type. Every column of every standard BigQuery type should get its matching SQL type, so that a table with timestamp, date and numeric columns shows those types after import. Metadata consumers then see accurate column types instead of gaps.

BqImportBridge keeps a BQ_DATA_TYPES array of type names. The comment above it says attribute types are looked up in typesCache by these exact strings, and only the names listed get a derived type registered in the model. Today the list holds STRING, INTEGER, FLOAT, BOOLEAN and RECORD. Any field whose schema type is something else, such as TIMESTAMP, DATE or NUMERIC, finds no entry in the cache and ends up without a usable type. The lookup itself is fine. The list is simply incomplete.

The smallest fix is to widen that array to the full set of standard BigQuery type names: STRING, BYTES, INTEGER, FLOAT, NUMERIC, BOOLEAN, TIMESTAMP, DATE, TIME, DATETIME, GEOGRAPHY and RECORD. I keep RECORD in the list. I could add a fallback for unknown names inside the lookup, but that would hide the real mapping, and it would not give each type its own SQL data type. Registering each name keeps one place that decides what is typed. The names must match the schema strings exactly, since the lookup is by exact string. I still need to check how each new name maps to a SQL data type where the derived types are built. The expected mappings here are SQL_TIMESTAMP, SQL_DATE and SQL_NUMERIC, but I should confirm BYTES, TIME, DATETIME and GEOGRAPHY map to something sensible too.

In BqImportBridgeTest I'll add a test that writes a table schema file under projects/mir-test/logs with at as TIMESTAMP, day as DATE and price as NUMERIC. It starts the local BigQuery server on its own port and runs the import with the p12 key. It then collects every MIRAttribute from the model through ObjectCollector and maps each name to its type's data type, using a TreeMap so the string comparison has a stable order. The test asserts the import succeeds and the map reads at=SQL_TIMESTAMP, day=SQL_DATE, price=SQL_NUMERIC.